Tapping the hotline button on the business details screen and confirming the dialog fires a direct call without first making sure the app holds the phone-call permission. On devices where that permission has not been granted, the call cannot go through. Confirming should ask the user for the permission, and it should dial only if the user grants it.

Right now the confirm callback of the general dialog in ClientBusinessDetailsActivity builds an ACTION_CALL intent for "tel:555-0100" and starts it straight away. ACTION_CALL needs CALL_PHONE, and nothing here checks for it or asks for it. On runtime-permission Android that launch probably fails instead of dialing. The two service details activities use the same pattern with their own hotline numbers, so I'm fixing all three in the same way.

I'll route the dial through RxUtil.requestPermission(Manifest.permission.CALL_PHONE, context) and subscribe with an Action1<Boolean>. The intent is built and started only when granted is true. The other option is to fall back to ACTION_DIAL, but the comment states that dialing directly is intentional, and the project already has an Rx permission helper, so asking for the permission keeps that behaviour. If the user refuses, nothing happens, just like cancel. The uri local gets captured by the inner class, so it must stay effectively final.

The test should press the hotline button, confirm, and check that no activity starts while the permission is missing. It should then grant CALL_PHONE on the application, repeat the same steps, and expect the call intent.